The particle system's field names do not match what they hold. The `Display` is stored in a field called `game` and the `GameData` in one called `world`, and the constructor parameter has the same mismatch. Anyone reading the smoke and rocket update code has to work out that "world" means the game data. The timer update also has an explicit byte cast that looks like it matters but does not. I want the names to match the types, and that line to read plainly, with no change in how particles behave frame to frame.

Right now `ParticleSystem` keeps the display in `game` and the game data in `world`. The constructor takes `display` and `world` and copies them across. Every use of the random source reads `this.world.random`: the per-pass drift nudge, the sign flip, and the randomised `life` increment. These appear in both the first smoke case and the later case that repeats the same drift logic. I'll rename the fields to `display` and `gameData` and rename the constructor parameter to `gameData`, so each name says what it is. Both fields are private, so code outside the class can't read them by name. The constructor's parameter order and types stay the same, so callers don't change. I'll still search for anything inside the class that touches `game` or `world`, beyond the lines I'm editing, so nothing keeps an old name.

The rocket case does `particle.timer += (byte)dt`. The comment there says `timer` is a byte, so the compound assignment already narrows the result back to byte. Casting `dt` first doesn't change the outcome. The low eight bits of a sum depend only on the low eight bits of each operand, so `timer + (byte)dt` and `timer + dt` wrap to the same byte. I'll drop the cast and keep the comment, since the comment already explains the modulo-256 behaviour. This is cleanup, not a behaviour change. I considered keeping the cast as documentation, but it suggests the truncation happens there on purpose, which is misleading.

Everything else stays as it is: the order and number of `random.nextInt()` calls, the drift clamping, and the smoke-trail spawn condition on `timer > 10` and `life > 1000`. The check that matters is that behaviour is identical. With a fixed random seed, running a mix of kind 0, 1 and 3 particles over the same `dt` sequence, including `dt` values above 255, should give the same positions, life, timer values and spawned smoke as before. That would confirm both the rename and the cast removal.